In RoomSelectSeatActivity, the code that marks booked time slots in the seat-record observer uses unclear lambda names (getLibrarySeatRecordList, gs, gss). The names look like method calls, which makes the overlap logic hard to follow. They should describe the records they hold, and behaviour must not change.

The librarySeatRecordList observer clears each slot's status in mRoomSeatTimeAdapter.data. It converts the slot's start and end with TimeUtil.gettime and then loops over the returned booking records. For each record it converts bookingStartTime and bookingEndTime with TimeUtil.gettime3 and marks the slot "1" when the two overlap. The lambda parameters are named getLibrarySeatRecordList, gs and gss. The first reads like a getter, and the other two say nothing about what they hold. I'll rename them to records, seatRecords and record, the same kind of naming cleanup that other screens in this project are getting.

This is a pure rename. The nullable let on the list, the status reset, the time conversions and the overlap comparison all stay as they are. The only risk is shadowing. The outer lambda's implicit it is already unused inside onSuccess, and the new names don't clash with item, startTime or endTime. A test only needs to confirm that slot marking is unchanged: a slot overlapping a booking gets "1", and others stay "".